The CameraSession interface and its relatives refer to types with meaningless names like mc3 and au. Readers cannot tell what a session extends or what getDevice returns. These types should carry descriptive names so the camera session API can be read and maintained without guessing.

CameraSession currently extends mc3 and AutoCloseable, and its getDevice method returns au. Neither name says anything about its role. IndexedState also extends mc3, so that base type is shared across unrelated interfaces. Judging by how it is used, it is probably a general wrapper contract rather than anything specific to cameras. I am renaming mc3 to UnsafeWrapper and au to CameraDeviceWrapper. The names only change, not the behaviour. Adding descriptive aliases on top of the old types would leave two names for one thing and keep the confusion alive.

Because this is a rename across the project, every implementer and caller of mc3 and au needs updating. That includes classes implementing CameraSession and IndexedState, and any code that consumes getDevice's return value. I still need to check reflective or string-based references to the old names. There is no new behaviour to test, so the check is that the project compiles and the existing camera session tests still pass.